The favorite client still sends its server requests and checks its result lists through the lite-games helper classes ServerRequestSender and CollectionUtils2. Other modules, such as play history, share key loading and the other favorite client, are being moved onto the standard store request entry point and the fastapp CollectionUtils. This file should follow so that no part of the codebase depends on those duplicate wrappers any more. The favorite lookup, report and cancel requests must behave exactly as they do today.

Today FavoriteClient makes three network calls through ServerRequestSender.send. The first is the app stream lookup, with maxResults 2 and page 1, which only trusts the first entry if its id equals appId. The others are reportFavorite with a ReportUserPreferReq and cancelFavorite with ManageUserPreferReq.createReq(appId, 1). The lookup callback also checks the result list with CollectionUtils2.isEmpty. Both helpers are local copies of things the platform already has. The sibling files are switching to ServerAgent.invokeServer and com.huawei.fastapp.utils.CollectionUtils, and this class should do the same so that the duplicates can eventually be removed.

The swap is mechanical. Every send call becomes ServerAgent.invokeServer with the same request bean and the same IServerCallBack, whether that is the anonymous one or ReportServerCallBack or CancelServerCallBack. The isEmpty check moves to CollectionUtils. I keep the callbacks' logic as it is, including the appId comparison on the first list element. I am not tempted to rework the request setup while I'm here. I should confirm that ServerAgent.invokeServer accepts a RequestBean and an IServerCallBack the way send did. I also need to check that CollectionUtils.isEmpty treats a null list as empty, as CollectionUtils2 probably did, because the stream response list can be null. The imports for ServerRequestSender and CollectionUtils2 go away. ServerUrlUtils and UcServerSender stay, because other code in the class probably still uses them.

A test should stub the server agent and check two things. First, a successful AppStreamResp whose first item matches appId is still accepted. Second, an empty or null list is ignored, and a mismatched id is rejected. It should also confirm that report and cancel still send a ReportUserPreferReq carrying appId and a ManageUserPreferReq built from appId and 1, and that each is wired to the right callback.